The refresh item's loading spinner is currently done by attaching an action view on click and removing it once the playlist is back. I want the refresh item to keep one spinner and show it by expanding and collapsing it instead, with the station tests checking that state.

Today a click on R.id.refresh probably attaches a spinner action view to the menu item and clears it back to null once the playlist expansion finishes. The tests rely on that: they assert getActionView() is non-null right after clickMenuItem and null after settle(). I want the spinner to be the item's permanent action view, expanded while loading and collapsed afterwards. Swapping views in and out at runtime is more fragile than toggling a state the menu already tracks. Once the view stays attached, getActionView() is never null, so the old assertions would break. They must check isActionViewExpanded() instead.

The item probably has to be declared collapsible, since expandActionView may otherwise refuse to expand. The completion path must collapse the item on every outcome, not only on success. The same assertion pattern lives in AudioTest and in the Stations54To59Test, Stations66to71Test and Stations72To76Test classes, so all of them change together. The other checks stay in the tests: the item is expanded right after the click and collapsed after settle(). The PLAYLIST_EXPANDED event is recorded, the manager status is SAVED where checked, and the adapter still holds 7 items.